The notification API calls go out through the client's generic JSON POST. They need to go through the authenticated JSON POST, the same path other private endpoints are moving to, so that logged-in requests carry what the backend expects. The three calls in NotificationApi cover the notification list under /bapi/futures/v1/private/notification/... and the message-keyed calls. Their URLs, params and response types stay as they are.

Today NotificationApi builds each request with UrlBuilder, a params map and a TypeTokenBase or NotificationListTypeToken to keep the generic Response2 type at runtime. It then calls client.postJsonRequest with a null header map. Across the codebase, calls are being sent through static NetworkClient helpers that say which kind of request each one is: public GET without x-token, logged-in body post, and so on. For these private notification endpoints the fitting helper is probably NetworkClient.postJsonAuthenticated, which takes the client as its first argument. I'll pass the same finalUrl, null headers, params and typeToken.type, so the only change is which POST path carries the request.

I'm not adding casts the way some other call sites do. That assumes postJsonAuthenticated returns the type these methods already declare, so I still need to check it compiles. A test should pin down that each of the three methods posts to the same URL with the same params through the authenticated path, and that the Response2 payload still parses to the declared type.